Unbinding a dash cam from an account car, or binding one to a vehicle, crashes when the device has no record in the local device database. The operation should still go through, using the device ID the caller passed in, so that these requests don't fail on devices that were never stored locally.

Right now both debindDeviceAccountCar and deviceBindVehicle in MaiDashCam look up a DBDevice by platformDevice.getDeviceId() and then call getDeviceId() on the result without checking it. If DeviceDatabase.getDevice returns null, which probably happens when the device was never saved or has already been removed, that call throws a NullPointerException. The exception fires before UnbindAccountCarService or BindAccountCarService is even constructed, so the callback is never invoked.

The lookup only supplies an ID that the caller already gave us. So when the record is missing, I fall back to platformDevice.getDeviceId() and keep the database value when it exists, rather than returning early with a failure. This change covers only these two methods. Other places in the class that dereference getDevice results still need a look. A test should call both methods with a device ID that is absent from the database and check that no exception is thrown and that the service is built with the passed-in ID.